When an image is set as the wallpaper, it comes out stretched or squashed. The image is forced to the target width and screen height and pinned to the top-left, whatever its shape. It should keep its proportions, fill the target and stay centred, with the overflow cropped evenly on both sides. Distorted wallpapers look broken to users.

The resize routine already does most of the work. It compares the image ratio fRatioI with the target ratio fRatioS. When the image is relatively wider, it fits the height, and otherwise the width. That gives iScaleW and iScaleH. It also works out iOffset_Width and iOffset_Height as half the overflow, using strict greater-than-zero checks. But none of this is used. ResizeBitmap is called with ivWidth and iScreenHeight, and the result is drawn at a fixed fStart_x of zero. The aspect ratio is lost, and the comment saying the scaled sizes are never used describes that bug. The fix is to resize to iScaleW by iScaleH and draw at the negative offsets, so the overflow is cropped evenly. I prefer this to adding a separate crop step, because the canvas is already the target size and clips the overflow for free.

One edge case needs care. If a scaled dimension ends up smaller than the target, the offset stays zero and the canvas's black fill shows. This probably depends on how fYHeight relates to iScreenHeight, which I still need to check. The routine recycles its input on smaller screens, so the caller should pass it a copy of pngBM, not the bitmap still on display. A test should feed in wide and tall images and check that the output has the target size, that the image keeps its proportions, and that the crop is centred.